The after-sales list adapter no longer compiles against the shared helpers and bean classes. Price formatting has moved to an extension on the price string, which other adapters now call, so the old top-level form is gone. The item bean also exposes the "sxb" marker as a Kotlin property, not as an `isSxb()` method. The adapter should build again and still show the same prices, tag icons and names as before.

At present the adapter calls `getPriceSpannable1` as a plain function with the text as its first argument. It does this once for the goods price, with sizes 13, 18 and 14, and once for the return amount, with 10, 18 and 16. It also calls `item.isSxb()` in two places to decide whether `setFirstTag` puts the `ic_tag_sxb` icon before the goods name. The shared price helper is now an extension on String that takes only the three sizes, and the other adapters already call it that way. The bean field probably surfaces as a property now, so the method-style calls fail in the same way.

The fix is a mechanical rewrite. I move each price string into the receiver position and keep the size arguments unchanged and in order. The return amount is built by `+` concatenation, so that string needs its own parentheses before the call, or the extension binds only to `item.returnMoneyAmount`. In the goods-price string, `goodsPrice?.stripTrailing2()` can be null, which turns into the text "null" inside the template. That behaviour is the same before and after. The tag check still compares against 1, so nothing changes in logic. I could restore the old top-level function as a wrapper instead, but that would leave two styles of the same helper in use across the app.

Any other caller of the old signature or of `isSxb()` elsewhere needs a look as well. A test should check that both price views get identical spans for fixed inputs, and that a value of 1 shows the tag while any other value shows plain text.